When a capture attempt fails, for example because permission is refused, the error it leaves stays on screen even after the user starts a new capture session that works. A fresh session should clear that leftover error, while an error raised during a running session should stay visible.

Right now `setOverlayMode` calls `editCapture` with a mask of CAPTURING, PAUSED, CAPTURE_MODE, CAPTURE_TARGET and CAPTURE_AUTOMATIC. The mask has no ERROR, so whatever error an earlier attempt stored survives every run-state update from the capture service. I could add ERROR to the mask on every call. But the service probably reports state repeatedly within one session, on mode or pause changes, and that would wipe an error raised mid-session. So I clear it only when the app is not yet capturing, checked with `currentState().capturing`. That call is the session's first state. I pass an empty string as the error value instead of null. I still need to confirm `editCapture` treats "" as no error.

One edge needs a look: a call with capturing false while the app is already idle would also clear the error. That happens if the service reports a stopped state right after a refusal. Tests should check both cases. A stored error is cleared on the first state of a new session. An error set while capturing survives later `setOverlayMode` calls.